Two parts of the video consultation flow behave poorly. Leaving the video call screen while a call is live gives no clean way to keep the call going: it should shrink into a floating window when overlay permission is granted, and tapping that window should reopen the call screen in the same room, where ending the call still works. The network speed test also lacks a clear failure state. When no measurement comes back it should say "网络测速失败", hide the summary and offer a retry link. A retried measurement should show the quality rating (for example "一般" for a poor network) and the measured rtt.

Right now the video call test starts a session, waits for the server to report status 1, then ends the call with tv_close_stream and tv_positive and expects the screen to finish and the status to reach 2. Nothing in the flow tests leaving the screen mid-call. The speed test check is weak too. It only asks whether some visible text contains "rtt", which passes whatever the measurement did. With no speed-test server in the test setup, that check says nothing about how the screen handles a failure.

For the call, I want tv_exit to act as minimise when the app may draw overlays. The activity finishes, the TRTC room stays joined, and a floating view appears. Tapping its framelayout opens a new ConsultantVideoChatActivity on the same call. The new activity must be a different instance, and cloud.isInRoom must still be true. The main risk is that the activity's teardown probably leaves the room or releases the cloud in onDestroy. That has to be made conditional, so that finishing for minimise hands the call to the floating window rather than ending it. Ending the call from the reopened screen must still send status 2 and finish that new activity. So the end-call assertion moves from the first activity to the reopened one. The case without overlay permission needs a look. It probably has to ask for permission or just end, not quietly keep a call running with nothing on screen.

For the speed test, the activity needs a visible failure text, tv_test_failure, that starts with "网络测速失败". Part of it is a ClickableSpan that starts the test again. The con_network_summary block stays hidden while the failure shows. When a retry succeeds, the failure hides and the summary shows a quality label, with TRTC_QUALITY_Poor mapped to "一般", and the rtt value beside its label. A ClickableSpan fits better than a separate button because the retry link sits inside the message sentence. It also keeps the layout change small.

The test needs a way to inject a speed-test result. So the TRTCCloud test double probably needs a static setSpeedTestResult, where null means "no server, fail". The test resets it in a finally block so other tests still see the failing default. The test double also has to report isInRoom after the activity that joined is gone.

The tests should pin down the following. After minimise, the first activity is finishing, and clicking the floating window brings back a different ConsultantVideoChatActivity while still in the room. Ending the call from that screen moves the server status to 2 and finishes it. For the speed test, the initial failure text is shown and the summary hidden. The span is the only clickable one, and clicking it measures again. The retry then shows "一般" with "180" as the text right after the "rtt" label, and the failure text is gone.